The web UI code reaches into the shared WebView controller through casts that carry no information. `activity` is cast to `MainActivity`, `progressState` to `MutableIntState`, the WebView to `WebView`, the refresh layout to `SwipeRefreshLayout`, and strings to `String`. These fields already have the right types, so the casts add noise, drag in extra imports, and hide what the holder really exposes. The wanted outcome is that callers use the controller's fields directly, with behaviour unchanged: same permission handling, progress updates, download hand-off and page animations.

In the chrome client, `onPermissionRequest`, `onPermissionRequestCanceled` and the file chooser callback each begin with `(MainActivity) this.holder.activity`. `onProgressChanged` writes the page progress through `((MutableIntState) this.holder.progressState).setIntValue(i)`. The same pattern appears across related classes. `DownloadHandler` casts the activity. `WebAction` casts `progressState` to compute the 0..1 fraction. The web view client casts `webView`, `activity`, `swipeRefresh` and `lastCommittedUrl`. `ComposeScreen` casts `reminderTime.getValue()` to `String`. These casts only make sense if the holder's fields are typed more loosely than they are used. With the fields declared as `MainActivity`, `MutableIntState`, `WebView` and so on, every cast is redundant.

I drop the casts at each use site and rely on the declared field types. I don't add local helper getters or wrapper methods, because direct field access is already how these classes talk to the controller. The `MutableIntState` import in the chrome client becomes unused and goes. In the web view client, the `MainActivity` and `SwipeRefreshLayout` imports go too. The `(MutableState)` casts on `showSplashState` and `fullscreenState` in the web view client stay as they are. Whether they are also redundant depends on how those fields are declared, which still needs a look.

Nothing at runtime should change apart from the loss of checkcasts, so any existing test still applies. A test should pin down three things: progress reported to `onProgressChanged` shows up through `WebAction` as value/100, permission requests still reach the activity, and the page-entry animation still runs only when `hasLoaded()` is true and the URL differs from `lastCommittedUrl`.